The web client code has leftovers that hinder reading. One comment still refers to an unclear method name, n0, instead of requireActivity(). A bare url.contains("instagram.com") call computes a result and throws it away. Both should be cleaned up so the URL-loading path reads clearly, with no change in behaviour.

In the URL-change branch, the comment above the TabbedActivity cast says it assumes the result of n0 is a TabbedActivity. The code it describes actually calls fragment.requireActivity(), so the comment should name that method. The point of the comment stays the same: a failed cast is caught by the catch below. Further down, just before view.loadUrl(url), there is a bare url.contains("instagram.com") whose boolean result is discarded. It has no side effect, so loading any URL and returning true does not depend on it.

I am choosing to delete the statement rather than turn it into a real host check. Adding a check would change which URLs get loaded, and this is meant to be a cleanup only. Elsewhere the same cleanup is under way: progressListener is being renamed to ProgressListener, and unclear parameter names are being tidied. Those call sites need updating to match. No new test is needed beyond confirming that URLs still load and that download detection behaves as before.